The attachment list test does not check the path a user takes today. It launches the host, then builds an Intent for AttachmentListActivity by hand, filling in every extra itself (billid "ACT0001", type, a FunInfoVO with funcode "CA010008", listaction, detailaction and so on). That proves only that the screen works when given those exact extras. It does not prove that the activity record's detail actually opens the attachment list, or with which record id. The test should reach the list the way a user does: from the home grid's activity list, into a record's detail, then the attachment row.

Right now the test starts the host board and then calls startActivity with an Intent it assembles itself, so it stands in for the detail screen. Its request check, that a request contains "value":"ACT0001", only echoes back the billid the test injected. If the detail screen sent the wrong extras, or never offered an attachment row at all, this test would still pass. The sibling line-detail test has the same gap, and I am moving both to real navigation in the same way.

The plan is to drive the UI. I launch and run the host, tap the grid entry "CA010008", tap the record "华东机电有限公司", then tap the "附件" row. Before that last tap I call clearRequests so the request assertion can only match what the attachment list itself sends, not the detail screen's fetch. The record's id in the server fixture is presumably "A001", so I assert on the exact fragment {"id":"objectid","value":"A001"}. That is stricter than a bare value match and also pins the parameter name. The tap on "附件" should return the new screen, which must be an AttachmentListActivity. The rest stays as it is: rows are collected from the scroll view and two are expected, followed by the download check. The Intent and FunInfoVO imports are no longer needed.

This relies on the fixture under target/libs-attachment containing the activity list and the detail for that record, with an attachment row. I still need to confirm that, and confirm that the detail screen names the id "objectid". The test should pin down three things: the navigation reaches the list, the list request carries the record's real id, and tapping a file still downloads it and opens it.